The quick fix that changes a flexmark example option does its rename through a method named `changeLinkRef`. The name reads as if it came from a link-reference fix and misleads anyone reading or debugging this class. `getText` also wraps an argument in redundant parentheses. The class should read clearly and say what it does, and the user-visible behaviour must not change.

Right now `invoke` defers, through `invokeLater`, a call to `changeLinkRef`. That method asks `FileModificationService` to make the file writable, returns if it can't, and then calls `optionElement.setName(option)` inside `WriteCommandAction.runWriteCommandAction`. Nothing here touches a link reference, so the name is just wrong. I'll rename the method to `changeOption`. The comment in `invoke` names the method, so it has to change too, or it will point at something that no longer exists. The method has package-private visibility, so something else in the same package might call it. I still need to check that before I rename, and either update those callers or keep the old name. In `getText` I'll drop the parentheses around `presentation`. The bundle key and its argument stay the same, so the label text doesn't change.

This is part of a wider cleanup of the quick fixes and actions: misleading method and variable names, pointless `(Runnable)` casts, and temporaries used once. Behaviour stays the same, so no new test is needed. The existing coverage just needs to keep passing. A test that runs the fix and checks the option was renamed would confirm nothing broke.